ContactDetailFragment looks up shared resources through other libraries' generated R classes. It takes the white toolbar title color from the MoPub ads package and the scroll view id from the Facebook package. This ties a plain UI screen to third-party SDKs and breaks if those libraries are removed or their resources change. These resources should come from the app's own R class.

In ContactDetailFragment, the collapsed and expanded title colors of collapsingToolbarLayout are set from com.mopub.mobileads.R.color.white. In setupSwipe, the NestedScrollView is found through com.facebook.R.id.scrollView. Both only work because those merged libraries happen to declare a resource with the same name. The fragment has nothing to do with ads or Facebook, so if either SDK is dropped or renames the resource, this file stops compiling. I'll point both lookups at com.renrofen.textme3.R. I'm fully qualifying them because the short R in this file may resolve to a different package, as it does in a sibling file that imports com.renrofen.freetone.R. I still need to check which package the plain R imports here.

The same habit runs through AboutAdapter, ViewHolderConversation, AddToGroupContactListFragment, LinkToContactListFragment, InboxFragment and CallForwardViewModel. There the colors come from the MoPub package and the cancel and loading strings from the Tapjoy package. RelatedProductsAdapter takes its ids from the ButterKnife package. All of these get the same fix. I should confirm that white, gray, cancel, loading, title, icon and scrollView actually exist in the app package. Then a build, plus a check that the toolbar title is still white and swipe handling still finds the scroll view, covers it.